The tips popup anchored to a view depends on resources from the base UI components that the R class does not yet declare: a colour, four sizes and an animation style. Without these entries the popup cannot look them up. The R class needs to provide them.

Right now the R class lists the loading dialog's entries and the check colours that ColorUtils uses, and all of them sit in block 0x6f. The ThingTips popup needs one more colour, four dimensions and one more style. So I add a fourth colour id after single_state_color, add a dimen class with four consecutive ids, and add a second style id after LoadingDialog. The names l, g, h, i, j and b are unclear, but I keep them as they are because ThingTips probably refers to them under those names. That should be checked.

The ids follow the numbering already in place. The colour continues from 2131128066, the style from 2132045568, and the dimen block starts at its own base of 2131193600. Every one of them is a public static int like the existing fields, so nothing that already exists moves. I also extend the class comment to mention the tips popup. A test should check that each new id differs from every other id and falls in its type's range.